BaseAdInfo still relies on the old util classes under common.sdk.core.internal.base.util for its app context, its logging, and its check for whether a package is installed. Other modules have already moved to the shared pribeTix utilities. This class should use those shared helpers as well, so the ad info code stops depending on the old util package.

Right now BaseAdInfo imports AppContext, Logger and AdUtils from common.sdk.core.internal.base.util. getButtonText and getButtonName both call AdUtils.isPackageInstalled(AppContext.getContext(), getPackageName()). If the package is installed they return the install text, otherwise the download text. For non-app targets, getButtonText falls back to getDetailText, while getButtonName returns the raw buttonName, which may be null.

Other files are already moving to pribeTix.equalComHi.netutil.device for Logger and LogUtil, so I'm pointing this one there too. The replacement AppContext is a singleton, so every call site becomes AppContext.getInstance().getContext(). The install check moves to applicationAssign.isPackageInstalled. Its name is unclear, but it takes the same two arguments. UrlUtils stays on the old path for now.

I want both button methods to keep their exact branching: install text versus download text, and detail text versus buttonName. Any other uses of Logger or AppContext further down the file still need a look to confirm they match the new APIs. A test should stub the installed state and check all three outcomes for each method, including that getButtonName still returns a null buttonName for non-app ads.